The header checks and the link/metadata parsing code in this class call helpers with unclear short names, such as ea.b_2.i, ea.b_2.q, d6.p_2.K1, d6.p_2.l1 and d6.o_2.c1. Nobody reading the class can tell which one formats a message, which decides whether a header value is hidden, or which filters a list by type. Other files in the project are moving to the named OkHttp and Kotlin standard-library functions. This class should do the same, so the code can be read and checked against well-known behaviour. Error messages, the hiding of sensitive header values and parsing results must stay exactly as they are.

Header names are checked one character at a time, and only ASCII 33 up to but not including 127 passes. On failure the code builds "Unexpected char %#04x at %d in header name: %s" through ea.b_2.i and throws an IllegalArgumentException. Header values also allow tab and space. When a value fails, the code formats a message the same way and then asks ea.b_2.q(name) whether to leave the value out. Further down, a readInt loop fills a list that d6.p_2.K1 turns into an int[]. Link metadata is then split by type with d6.p_2.l1, and the rel/href pairs are gathered with d6.o_2.c1. None of these names say what they do. The only clues are the call sites and a comment that has to explain what ea.b_2.q means.

From the format strings and the way each result is used, these match known library functions. ea.b_2.i behaves like okhttp3.internal.Util.format and ea.b_2.q like Util.isSensitiveHeader. K1 behaves like CollectionsKt.toIntArray, l1 like filterIsInstanceTo into a new ArrayList, and c1 like CollectionsKt.addAll. The neighbouring files are already being changed to use the same library entry points, so calling them here by name keeps the project consistent. I would rather not wrap these in local helpers with new names. That would just add another layer to read through, when the library functions already have clear names and documented behaviour.

The order of arguments is the part that needs care. d6.o_2.c1 takes the source list first and the destination second, but CollectionsKt.addAll takes the destination first, so the call becomes addAll(pairs, relPairs). If I get this backwards, the pairs silently end up in the throwaway per-link list. For l1, I have to pass a fresh ArrayList as the destination of filterIsInstanceTo. That keeps the result an ArrayList, which matters because it is assigned to an ArrayList variable and iterated afterwards. The comment about the sensitive-header check should name the new call so it stays true. Other calls in this method, such as d6.l_2.u1 and io.ktor.utils.io.internal.q_2.r0, still need a look later. I am leaving them alone for now so the behaviour of this step stays clear.

The edge cases are the ones the comments already describe. A newline in a header name must still be reported as 0x0a. A value with a tab must still be accepted. For a sensitive header the value must be left out of the message, and for any other header it must be prepended followed by ": ". An empty int list should become an empty array. A link list with no Meta or no Link entries should produce empty maps, and the map capacity should still never drop below 16.

Tests should pin down the exact message text for a bad name character and for a bad value character. They should cover both a sensitive and a non-sensitive header name. For the parsing code, they should check the int[] round trip, and check that a mixed list of Meta and Link children gives the same child map and link map as before. Above all, they should check that the rel pairs from every link reach the final map.